In BandLinksTest, the BLE service tests are harder to read than they need to be. One packet callback wraps its write to a ByteArrayOutputStream in a lock that adds nothing, and the test about merging unasked band data never says what the band is doing. I want both tests to read plainly without changing what they check.

In bleServiceSendsAMessagePushedWhileAnotherIsInPackets, the callback given to connectedBleService appends each outgoing packet to a ByteArrayOutputStream inside a synchronized block on that stream. ByteArrayOutputStream already synchronizes its write methods on the stream itself. So the extra block takes the same monitor a second time and protects nothing more. It also makes a reader wonder whether the test depends on some cross-thread guarantee beyond that. Calling band.write directly keeps the same safety if the service calls back from another thread, which it probably can. The assertions on band's contents stay valid.

bleServiceMergesWhatTheBandSendsUnasked builds a 65-byte answer: 20 bytes of 1 followed by 45 bytes of 7. Nothing explains why the split falls there. I'll add one line saying the band answers the command in one packet, then sends 45 bytes of its own. No behaviour changes, so no new test is needed. Both tests should pass exactly as before.